The room list repository for the canvas screen is hard to read and maintain. Its return type, imports and scheduler calls use unclear short names instead of the standard RxJava and Retrofit types, so nobody can easily tell what it returns or which threads it uses. It should read clearly, behave the same, and still compile against the updated shared room list contract.

Right now fetchRooms returns an e_2<k<ResponseBody>>, and the call chain on getRooms is two calls named .b and .a that take a.b.h.a_2.b() and a.b.a.b.a_2.a(). From how the result is used, these probably mean subscribe on an IO scheduler and observe on the Android main thread. I'll declare the method as Observable<Response<ResponseBody>> and chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That is the same pattern the projector presenter and discussion list presenter move to. It keeps the call order and the arguments the same: the apikey and instanceid from UserPrefs.getString, the screenId, "canvas" and 0. I'm not adding a mapping layer or changing the return shape, because callers still expect the raw Response and the contract's method signature has to match.

The shared contract now also declares showNetworkError and hideLoading, and this class implements RoomListContract.RoomListModel, so it needs both overrides to compile. A repository has no UI, so I'll leave them as empty bodies, the same as destroy. The presenters give them real behaviour. A test should check that fetchRooms passes "canvas" and 0 through and emits the response on the main thread.